QR codes for activation, order and payment links are built through a separate, per-package QRCodeUtil, so the user center and other screens each rely on their own copy. They should all share one QR bitmap helper, and the output should stay the same: 400×400 and scannable.

When centerInfo is non-null, UserCenterFragment builds the activation QR bitmap on a background thread. It calls QRCodeUtil.createQRImage with getActiveUrl(), 400, 400 and null, then hands the result to the UI thread if the activity is still attached. MyAccountCenter, VIPActivity and VIPFragment do the same thing through their own QRCodeUtil imports, one from net.braletor.ott.sk.tools and the others from net.braletor.ott.sk.utils. I want one helper for all of them, so this fragment changes its import to app.util.QrBitmapUtils and calls createQrCode with the same arguments.

The call shape stays identical, including the 400×400 size and the null fourth argument, so behavior should not change. I still need to check that createQrCode treats that null the same way and how it handles an empty or null getActiveUrl(). CodeTool, which this fragment imports, now delegates rounding to BitmapProcessor.process. That method hands back the input unchanged if it cannot draw, for example when no QR code was made, so a null bitmap from createQrCode should come through it unchanged. A test should check that a normal URL gives a 400×400 bitmap.